Searching the assignment list finds nothing when the query has capital letters. Typing "Nordskog" or an order number with uppercase letters should match the same assignments as the lowercase query does. Matching should ignore case in the query as well as in the assignment fields.

In the search path of AssignmentViewModel, the results from the repository are converted to AssignmentUI and then filtered. Each field is lowercased: orderNumber and connectedTradeOrderNum are tested with startsWith, and supplierName with contains. The query itself is passed through as typed. So any uppercase letter in the query can never match a lowercased field, and "Nordskog" returns an empty list. The fix is to lowercase the query once, before the filter, and compare against that value. Lowercasing inside the lambda would also work, but it would repeat the same conversion for every row.

Numeric queries behave the same either way, and a null connectedTradeOrderNum still compares unequal to true, so it stays excluded. A test should search with a mixed-case supplier name and expect the same rows as the lowercase search. It should also check that a number prefix still matches.